The listing page needs a seller section at its end. It names the seller, lists what the seller offers the buyer (a trusted seller says so), and has a "More about the seller" button that opens the seller's page. At the moment the seller test reaches the seller's page by calling the controller's dealer-page handler directly, so nothing checks that a user can actually get there from the listing. The test should go the way a user does: scroll to the bottom of the listing, see the seller's name and the button, and tap it.

In ListingDetailsTest the seller flow opens listing 30001 through DiscoverController.showWatch and waits until the ObdaLiaController view is attached. It then calls onOpenDealerPage(listing) on the controller directly. That proves SellerOverviewController shows the seller's summary, rating, dispute resolution and imprint. It proves nothing about the page the user sees. Once the listing has a real seller section, with the seller's name, benefits such as the trusted-seller headline, and a "More about the seller" button, the test should reach the seller's page by that button.

The section sits at the end of a long Compose page, so it is probably not composed or not on screen until the user scrolls down. A lazy layout would not even have the text in semantics until then. Checking texts() right away could fail, and clicking an item that was never composed is impossible. I will add a scrollToEnd helper that walks the view tree under the listing view and collects every RootForTest. For each root it runs measureAndLayoutForTest, gathers the semantics nodes of the merged tree, and calls every ScrollBy action with a large downward offset. It then idles the main looper with ShadowLooper so the scroll settles. I prefer this to a fixed scroll on one named node: I don't want to depend on which node carries the scroll, and a nested or outer scroller gets moved as well.

Composition may lag behind the first scroll, so scrollToEnd runs inside awaitThat, and the condition is retried until both "Hanse Uhren GmbH" and "More about the seller" appear. The failure message includes texts() so a miss can be diagnosed. clickText(decor, …) then taps the button the same way the other buttons in the test are tapped. The existing wait for SellerOverviewController and the section checks stay unchanged.

The rest of the work lies elsewhere: the composable for the seller section, the benefit list, and the translation key for the trusted-seller headline. The test pins down that the seller's name and button can be reached by scrolling, and that tapping the button opens the seller's page for the same seller.